In the friends' moments screen, the method that removes one of the user's own posts and its request object are named as if they "collect" or favourite a post. Anyone reading the delete callback thinks it bookmarks the item instead of deleting it. The naming should match what the code really does, so the deletion flow reads clearly and is not mistaken for a collect feature. Behaviour must stay the same.

When the user deletes one of their own posts, the deleteMySay(String id) callback calls doCollect(id). That method builds a parameter map with member_id, token and dynamic_state_id. It sends a POST JsonObjectRequest to the memberDynamic/deleteMyDynamicState endpoint, sets a retry policy through HttpConnUtil.getVolleyRetryPolicy(15000), and adds the request to ZSBStoreApplication.REQUEST_QUEUE. The Javadoc already says it deletes one moments post, yet the method is called doCollect and the local is called collectRequest. The name was probably copied from a favourite/collect request. It misleads readers, and it could clash if a real collect action is added to this fragment later.

I'll rename the method to doDeleteDynamic and the local to deleteRequest, and update the one call site in deleteMySay. The URL, parameters, listeners and retry setup stay untouched, so behaviour does not change. Before I finish I still need to search the project for other callers of doCollect on this fragment. The method is public, so another class or an adapter callback might use it. There is no logic to test. A quick manual check that deleting a post still removes it is enough, along with a clean build to confirm no reference to the old name is left.